In SkyCmdHandler, two names mislead readers. The constructor parameter is called moduleId, yet it is only handed to SkyCmdTransporterFactory.createTransporter to choose a transporter. The local header unmarshalled from the command's out-header is called mcmdheader, although it is the response header. Both should be renamed to say what they are, with no change in behaviour.

The constructor takes an int called moduleId and uses it for exactly one thing: passing it to SkyCmdTransporterFactory.createTransporter. That name suggests the handler is tied to a module. What the value actually does is pick a transport, so I'm renaming it transportId. In the response-building method, the header unmarshalled from cmdbyte.getOutHeader() with SkyCmdHeader.CREATOR is called mcmdheader. It is the header of the reply being returned, so resheader is clearer.

Both are local identifiers. A parameter name is not part of the Java signature, so callers that pass the int positionally still compile, and the factory receives the same value. Renaming the factory's own parameter would also be tidy, but that is another file, so I'll only note it for a later look. Any javadoc that mentions moduleId should be checked. The control flow stays the same: the empty-body fallback header, setReceiver(this), and the cmdPool and cmdSources setup. A test isn't needed beyond confirming the build and existing behaviour still pass.